The tests still speak of "jobs", a term from the numbered job list the work was planned against. Readers of the suite don't know that list. In the USB import test, the shared helper is called runsAllJobs and one test is named withoutAStickEveryJobFails. Other test classes have "job N" in their headers. These names should describe the behaviour under test, so the tests read on their own.

In the USB import test, the private helper runsAllJobs lists the stick's directories through library.listUsbDir and expects two entries, the first named "20260102". It then goes on through the import. Two tests call it: mountedStickIsReadAsFiles, where URLs start with "file://" plus the stick path, and unmountedStickIsReadThroughTheStickReader, where they start with a base64 jpg data URL. The no-stick test, withoutAStickEveryJobFails, checks that listUsbDir, listUsbImg and dirUsbImport each return code 0. The word "job" describes none of this. These are calls on the library, and the helper really checks an import from the stick.

I'm renaming the helper to importsFromTheStick and the no-stick test to withoutAStickEveryCallFails. Only names change. The bodies, arguments and assertions stay as they are, so the tests pin down the same behaviour as before. The helper is private, so only its two callers need updating. The headers of ReportDataTest, CameraControlTest, WifiCameraTest and the IR analysis test get the same treatment: the job numbers come out and the descriptions stay. I'll still search the rest of the test tree for leftover "job" wording.